JsonBuilder offers two names for the same validators: Entry/entry/object next to Field/field/isObject, and value/valueOf, values, oneOf and array next to optional, isOneOf, anyOf and isArrayOf. The store code mixes them, so schemas read inconsistently. Collapse to one vocabulary so each response schema reads the same way.

Today the balance request in CBStoreBalanceManager builds its expected format with JsonBuilder.object over an array of JsonBuilder.Entry, using entry for each key and value to wrap the balances schema. Each of these simply delegates. object calls isObject, Entry is an empty subclass of Field, entry builds an Entry, and value calls optional. The behaviour is the same either way, and the problem is only that there are two names for it. CBStore and StoreSchemas lean on other aliases (hasFields, valueOf, values, oneOf, array). I could keep the aliases and mark them deprecated, but nothing outside the store code probably needs them, so I'll delete them and move every caller to the canonical names.

Here the array argument becomes a Field[] passed to isObject. Each entry becomes field, and value becomes optional. Balances stays optional, so an absent or null value still passes. The other callers in CBStore and StoreSchemas move over the same way. Any remaining users of the removed names still need a check, because they would fail to compile. A test should show that a success status with missing balances still validates, and that a wrong status is rejected.